In the CSV import view, double-clicking a row in the input list should let me edit that row. Today a double-click always puts row 0 into edit mode, whatever row I clicked, so corrections end up in the wrong company name.

The mouse listener in CSVInputViewController reacts to a click count of 2 by calling setEditingRow(0). That always points at the first row. setEditingRow also only sets the table's editing-row field; it does not start a cell editor. Any other click just enables the delete button. The fix is to find the row under the click with rowAtPoint on the event's point and call editCellAt on that row in column 0. That starts a real editor in the right place. A single click still only enables the delete button, and I keep that as it is. rowAtPoint returns -1 below the last row; editCellAt probably rejects an invalid row and returns false, but I should check that.

In CsvImportTest I start an edit on row 1 and type "Xylofon". Then I double-click row 3 and stop the active editor. The test has to show that row 1 holds "Xylofon" and that rows 0 and 3 still have their original names.